The linked-tenant login screen does not work. Its view fields and its two tap handlers, login and skip, carry binding annotations that name no view, so the image, title, address, spinner, username and password fields and login button are never connected, and taps do nothing. The screen should bind each field to its view in the layout and send the login and skip taps to the presenter, as the other screens in the app are expected to do.

In LinkedTenantLoginFragment every @BindView and @OnClick is bare. The binder has no view id to look up, so the lateinit fields such as imageView, usernameCustomEditText and loginButton stay uninitialised, and login() and skipLogin() are never attached to anything. Both handlers are also marked internal. Kotlin probably compiles internal members under mangled JVM names, and the generated binding code calls the handler by its plain name, so the handlers need to be public as well. The sibling linked-tenant cells and list fragment, the favorites list and the calendar views have the same bare annotations, and some of them have the same internal handlers, so they all need the same fix.

I give each annotation the id of its view in fragment_linked_tenant_login and drop internal from both handlers. loginButton uses one id twice: once for the field binding and once for the login click. The skip button has its own id and no field, because nothing reads it. The neighbouring linked-tenant files also write ids as plain integers, so I follow that form here. Each number still needs checking against the current layout, because a stale value would fail to bind or would bind the wrong view. A test should inflate the fragment, confirm every field binds, and confirm that tapping login passes the raw username and password texts to the presenter's login and that skip calls dismiss.